Toast calls across the activities pass bare 0 or 1 as the duration argument to QDToast.show, so a reader has to know those numbers' meaning. I want these calls to name the standard short and long toast durations, with on-screen behaviour unchanged.

In QDDirectoryActivity, when getChapterById returns null for the requested chapter, the code calls QDToast.show(this, "该章节不存在", 0) and returns, leaving the page open with no result set. The 0 is a duration code that only makes sense if you already know it. Toast.LENGTH_SHORT is 0, so I'll swap in that constant and add the android.widget.Toast import. Because the int value is the same, nothing the user sees changes. I'm not adding a wrapper or an enum to QDToast. The platform constants already express this, and other callers can use them directly.

The same cleanup goes through the other activities. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, including the four-argument overload that takes a toast tag. While editing QDModifyUserNameActivity I'll also change setResult(-1) to RESULT_OK. Each file needs its Toast import. There's no logic to test beyond compiling. A check that the missing-chapter path still shows a short toast and returns without a result would be enough.